If the values file already holds bytes that were never computed, for example a file left at full size with zeros after an interrupted run, the generator treats them as known and serves zeros as 12 H(n). It should recognise such a file as not filled in, recompute from the start, and return correct values.

Right now `open` decides what is already computed only from the file size. It takes `known = file.size() / 4` and computes blocks from `known` up to `to`. But mapping the file READ_WRITE up to `to * 4` probably grows it before any value is written. So a run that stops part way, or a file that arrives pre-sized with zeros, looks fully computed next time. The size alone cannot tell written data from padding. I need a marker stored in the data itself. Entry 0 is a natural place for it, because 12 H(0) is -1 and every other entry is non-negative.

So I move the -1 out of `compute`, which now handles only n > 0 and leaves slot 0 at zero. `open` writes -1 at index 0 only after the pool's `join` has returned. If slot 0 is already -1, I resume from `known`. If not, I start from 0 and recompute everything, which also covers an empty new file. The test should give the generator a 160-byte zero-filled file and still expect -1, 0, 0, 4, 6 at n = 0..4, and 30, 48, 60, 40 at 36, 39, 47, 48.